Screens open web pages through several different helpers, among them a launcher in the app's router package and a web navigator with differing method names. The guard ranking screen's rules link should go through the one shared web launcher that other screens are moving to, so in-app page opening is consistent.

Right now GuardRankingActivity's title bar right-click handler calls WebLauncher.launch from com.solrino.kilaaudio.router, passing the activity as a Context and the fans rule URL. Other screens use WebNavigator.open or openUrl, or a WebLauncher.open in the kilaaudio web package. With several entry points, behaviour for opening in-app web pages can drift. I'm moving everything onto scheme.web.WebLauncher.openUrl(Context, String). Settings, About, auth info, quick bind phone and diamond exchange are being switched at the same time.

I'll leave the click listener, the explicit Context cast and the URL as they are, and swap only the import and the method name. An adapter that keeps the old router class would just keep the split alive. I still need to check whether anything else imports the router WebLauncher before it can go. A quick check should confirm the rules button still opens the same URL in the in-app web page.